In HomeListFragment1 the alarm, ringtone and SMS buttons call saveAsRingtone with bare numbers (4, 1, 2) to pick the ringtone type. Readers must guess what these mean. The call sites should use Android's named ringtone types, matching the module's other bell screens.

Right now the btnAlarmRing, btnRing and btnSMSRing branches in HomeListFragment1 pass 4, 1 and 2 as the first argument to saveAsRingtone. These probably line up with RingtoneManager.TYPE_ALARM, TYPE_RINGTONE and TYPE_NOTIFICATION. The other bell screens are getting the same cleanup: HomeListFragment, BellsHomeJXFragment, BellsDetailsActivity and BellsDetails1Activity. I want this fragment to match them. Using the framework constants is clearer than adding local constants or explanatory comments. It makes clear that the code chosen by saveAsRingtone is Android's own, and it removes the need for comments about what each number means.

This only holds if the constants really equal 1, 2 and 4, and that is my understanding of them. Even so, saveAsRingtone still needs a look. I want to confirm it hands the value on to RingtoneManager, or compares it against those same values. If so, behaviour stays identical. The only other edit is importing android.media.RingtoneManager. A test should check that each button still sets the right type: alarm for the alarm button, the default ringtone for the ring button, and notification for the SMS button.